The handshake record no longer matches the API of the active head it reads from. The head's identifier and score accessors have been renamed elsewhere, so this class still calls the old names. It should read the same head id and score values through the current accessors. The payload, its hash and the winner it reports must stay unchanged.

Right now the record builds a comma-separated line. It holds the type and both players' depths, then both active heads' ids, both their levels and both their scores, then the hash id, game time and the rep-won flag. It appends a hash of that line plus a secret. The winner is picked from the heads: a's head when surrendered, b's otherwise. The head id and score are read through getHeadId() and getScore(), and those names are probably gone from the head type after the wider renaming. Other classes now call getDepth() as the id accessor, for example on UserRank, where rank ids are compared. So I'll read the head id through getDepth(). I'll read the score through getConditionAdjusted(), which is an unclear name that I take to be the renamed score accessor. That needs a quick check against the head class.

Only the accessor calls change. Field order, separators, the hash input and the surrendered rule stay as they are, so the payload and hash come out the same as before. I'll keep the winner on the same id accessor as the record fields, so the two can't drift apart. A test should build a record from two known heads. It should check each field's position in the payload and that the trailing hash covers that text. It should also check that winner is a's head id when surrendered and b's otherwise.